The per-tick game logic class is hard to read because several local variables and fields have misleading or meaningless names. Examples: `tempballx`/`tempballz` actually hold the ball's previous position for spin calculation. `tempz` in the goalkeeper code holds both z and x candidates. A parameter named `hT` shadows the home-team field even when the away team is passed in. Names like `temppos`, `tempsetpostest` and `tempsetpsbzstest` say nothing. I want these renamed so each name says what the value is, without changing any gameplay behaviour, as part of a wider naming cleanup.

Right now the ball spin update in ThingsToDoEvery10MilliSeconds takes the ball's current position and subtracts from it `tempballx` and `tempballz`. It then stores the current position back into them. So these fields are the last-seen ball position, not temporaries, and the constructor resets them to 0. I'll call them `lastballx` and `lastballz`. The field declaration, the constructor reset and the two update lines all need to change together, because anything missed would fail to compile.

MoveGoalKeepers reuses one local, `tempz`, for four candidate positions. Two are z-coordinates checked against the -100..100 band. Two are x-coordinates clamped to -860..-820 for the home keeper and 820..860 for the away keeper. Calling the x candidate "z" is actively misleading. The simplest honest fix is to rename it to `newpos`. That still reuses one variable, but the name now fits every use. Splitting it into separate x and z locals would also work, but it changes more lines than a pure rename needs. The clamp comparisons and the order of assignments must stay exactly as they are.

UpdatePlayerNearestBall takes a parameter named `hT`. It is called once with `hT` and once with `aT`, so on the second call the name lies, and it also shadows the home-team field. I'll rename the parameter to `team` and update every use inside the method: the distance to the member in use, the loop over `xpos`/`zpos`, and the `memberInUse` assignment. The risk here is missing a reference. A leftover `hT` would still compile but silently read the home team's field, so I need to check that no occurrence remains inside that method body.

In the player movement code, `tempxpos` is paired with `temppos` for the z side, so I'll make it `tempzpos` to match. The look-ahead checks at three times the step, `tempsetpostest` and `tempsetpsbzstest`, become `testxpos` and `testzpos`. Their bounds of -890..890 and -490..490 stay the same. The face-angle call just takes the renamed argument.

This is part of a wider cleanup. Other files get the same treatment: `numb` to `digits` in the renderer, and `handler1` and `rana` in the activity. Those are independent of this class's names, so no cross-file references need updating from my side. Still, I should confirm that nothing outside reads `tempballx`/`tempballz` directly. They are package-visible fields, so another class could probably touch them. A project-wide search will settle it.

There is no logic to test. The check that matters is that the project builds and play looks the same: the ball spins as before, keepers stay inside their boxes and clear the ball, and the controlled player switching works for both teams. If a unit test existed, I'd want it to show that UpdatePlayerNearestBall on the away team changes `aT.memberInUse` and leaves the home team alone. That pins down the shadowing concern.